The network request helpers in NetRequests name their callback parameter with a single letter, `v`, in most methods. A few methods, such as loadOrderInfo, already call it `callback`. The same class also uses opaque local names like `jb`, `res` and `obj` when it parses responses. That makes the request and parsing paths harder to read and review. I'd like consistent, descriptive names throughout the class so its intent is obvious. Behaviour must stay exactly the same: the same public method signatures (types and order), the same callbacks, the same error codes and messages, and the same logging.

NetRequests is a static helper that builds Retrofit calls against SecondaryClient or PrimaryClient. It hands each call to enqueueTyped or enqueueRaw. enqueueTyped takes a callback and a Class. On failure it reports "-3" with "网络错误", and on a response it delegates to handleTypedResponse, which calls parseTypedResponse. enqueueRaw does the same but goes through handleResponse and parseResponse. Both parsers read the body and build a JSONObject. Code 100 counts as success, the "content" field is passed along when present, and every other path maps to onError with either the server code or "-2".

The problem is readability, not behaviour. Most public methods call their ApiCallback `v`, which reads like an Android View. Others in the same file, such as loadOrderInfo and the method just above loadSwitch, already use `callback`. Inside the parsers, `res` is the raw body string, `jb` is the parsed JSON, and `obj` is a target bean class, not an object. A reader has to decode each of these. parseTypedResponse already calls its parameter `callback` while parseResponse calls it `v`, so the two near-identical methods look more different than they are.

The fix is a pure rename. `v` becomes `callback` everywhere. The Class parameter `obj` becomes `beanClass`, which says it is the type handed to JsonUtils.fromJson. `res` becomes `body` and `jb` becomes `json`. I could also fold parseResponse and parseTypedResponse into one method, since they differ only in how they deliver the success payload. I'm not doing that here. The raw path hands over a JSONArray from getJSONArray, and the typed path hands over a deserialized bean only when beanClass is non-null. Merging them would invite a subtle behaviour change, and this work should stay reviewable as "names only". The same goes for the System.out logging and the redundant handle* wrappers: they stay as they are.

Edge cases are about not changing anything by accident. In enqueueTyped, the null check on the callback must still guard the handleTypedResponse call. Some callers pass null, such as sendVideoOperation-style fire-and-forget requests that call enqueueTyped(req, null, null). enqueueRaw never null-checks the callback in onResponse, so a null callback there would still throw inside parseResponse. I am deliberately not touching that. In parseResponse, the catch block has to keep calling onError("-2", "", null), and the non-200 branch has to keep using response.message(). In parseTypedResponse, the beanClass != null condition must stay combined with json.has("content") exactly as before. Otherwise a null class would start reaching fromJson.

Parameter names in Java are not part of the call signature. Callers that pass arguments positionally are unaffected, and no other files need to change. The only care needed is inside the anonymous Callback classes. The renamed parameters are final, so the inner classes can still capture `callback` and `beanClass`. I should also make sure the new local `body` does not clash with anything in scope. response.body() is a method call, not a variable, so it is fine.

For tests, the meaningful checks are behavioural equivalence on the parsers. parseResponse with a code-100 body that has a content array should call onSuccess with that array, and without content it should call onSuccess(null). A non-100 code should call onError with the code string, the message, and content when present. A non-200 HTTP response should give "-2" with the response message, and malformed JSON should give "-2" with an empty message. parseTypedResponse needs the same checks, plus one confirming that a null beanClass yields onSuccess(null) even when content exists. A compile check that every call site still builds is the other essential piece.